Several small faults in the SDK's floating game center and its helpers need fixing, with tests. Tapping a game in the list when no browser is installed should neither crash nor start anything. A tap on the list while a pull-to-refresh is in progress should not trigger a second refresh, though a new pull after the first refresh finishes must still work. Looking up a drawable that does not exist should return null. When the view manager swaps views, the "in" animation belongs on the new view and the "out" animation on the old one. Requests built through the HTTP builder should reuse one request queue instead of adding dispatcher threads each time. Saving bytes to a file with append requested should add to the file, not overwrite it.

These are separate, small defects, so I want each one pinned by its own short test. The float-view tests already have `openGameCenter`, `touch`, `tap`, `idle` and `back`, and the network test has an HTTP server and a `Result` callback. That lets each case be written in a few lines. The code fixes themselves live in other files, and I still need to look at each one there.

Opening a game starts a browsable intent with the game's URL. The existing test only checks the intent that goes out. I want the case where nothing can handle it. Robolectric's `checkActivities(true)` on the application shadow makes an unresolvable start throw, which is roughly what a device with no browser does. The item-click handler probably calls `startActivity` without guarding against that. After the fix, clicking the first row again under that setting should not throw, and no started activity should be recorded, so `getNextStartedActivity` returns null.

The refresh case needs the pull gesture in two tests. The network-unavailable test already sends down, two moves and up to the list's parent, so I am moving that sequence into a `pull` helper and having both tests use it. For the new test, I hook a counting listener onto the `LoadMoreListView` and pull once. I then tap the same parent while loading is still in progress and expect exactly one refresh. The likely cause is that a down/up with no real drag is still treated as a release past the threshold while loading. To check the guard does not lock refreshing forever, I call `stopLoading` and idle 400 ms so the header can settle. A second pull must then bring the count to two.

For `ResourceUtil.getDrawable`, an unknown name probably resolves to id 0 and the lookup then throws. The test asks only that "missing" comes back null. For `ViewManager`, I suspect the in/out animations are applied to the wrong views, or the outgoing view is lost before its animation starts. I build the manager on a bare `FrameLayout` and set distinct alpha animations for in and out, with null for the back pair. Then I show two views one after the other. `assertSame` then checks that the second view holds the in animation and the first holds the out animation. Checking identity, not just type, matters here because both are `AlphaAnimation`.

In the network layer, `JHttp.Builder` probably makes a fresh queue per `request()`, and each queue starts its own `NetworkDispatcher` threads. The test makes one builder request, counts live threads that are dispatchers, makes a second request, and asserts the count has not grown. Using less-than-or-equal keeps it stable if threads from other tests are already present. `FileUtil.saveToFile` probably ignores its append flag. The test writes "ab" without append, then "cd" with append, and expects "abcd". I will also delete the temp file the existing download test leaves behind.

None of these tests can pass by accident under the current code, assuming my guesses about the causes hold. I will confirm each one fails before fixing the matching source, so the tests clearly track the behaviour they are named for.